The composable lambda class that renders the translation editor's icons, labels, dividers and top-bar buttons passes its two arguments to the composer's `shouldExecute` check in the wrong order. Every branch hands over the low "force" bit of the dirty flags first and the "inputs changed" boolean second. The composer expects them the other way round. As a result, this class does not line up with the composer API it uses. Each branch should call the check with the boolean first and the bit second, so that each piece of UI runs or skips as intended.

Every case in this `Function2` lambda follows the same pattern. It reads the dirty int and computes `z` as `(dirty & 3) != 2` and the other value as `dirty & 1`. It casts the composer argument and then asks `shouldExecute` whether to run the body. If the answer is no, it calls `skipToGroupEnd`. There are 24 such call sites. They cover close icons, the enter-text label, default language icons, error icons, the flag painter, the divider, back arrows, the "Example" title text, the dev-menu buttons and the weighted layout case. All of them pass the int first and the boolean second.

The composer's `shouldExecute` probably takes the "parameters changed" boolean first and the int flag second, so the current calls do not match its parameter order. I still need to confirm the exact declaration on `Composer`. If no `(int, boolean)` form exists, these calls simply do not resolve. If one does exist, the more worrying outcome is that they bind to something that reads the values in the wrong roles. In that case a body could be skipped when its inputs changed, or re-run when it should be skipped. The body code in each case looks correct, so the only fault is the argument order at these call sites.

The code suggests another fix: add a `shouldExecute(int, boolean)` form to the composer that forwards to the real one. I would rather not. It would change a shared API just to suit one class, and it would leave two orderings that future callers could mix up. Swapping the two arguments at each call site is small and local. It also keeps this class consistent with how the composer is meant to be called. Nothing else in the project needs to change for this.

This is mostly about being thorough. The local names are not uniform. The int goes from `i` through `i13`, then jumps to `i15` through `i24`, and the last case calls it `IterableActionContext`. That name is unclear, but it plays the same role as the others. I have to swap the pair in every case, including the ones whose bodies are long, such as the container-coloured surface case and the weighted case. Missing one would leave a single branch with the same fault. I am not touching the computation of `z` or of the masked bit, or the bodies and `skipToGroupEnd` calls. The comparison `(dirty & 3) != 2` and the mask `& 1` stay exactly as they are.

The identical-body cases still deserve a note. The default-icon cases, the two error-icon cases and the two `showIconRes(2131231743, ...)` cases are separate branches in the switch. Each one needs its own swap, even though their comments say they render the same thing. Fixing one leaves the others unchanged.

A test should drive a few representative cases through the lambda with a composer whose skip decision can be observed. It should check that the boolean and the int reach the composer's skip check in the right parameter positions. When the inputs are reported as changed, the body should run, for example the icon helper is invoked. When the dirty value gives `(dirty & 3) == 2` and the composer is able to skip, `skipToGroupEnd` should be called and the body should not run. Covering one simple icon case, the label case and the weighted case should catch a regression in any of the ordering patterns.